The linked-device calls in the customer API only accept non-null user and device ids, while the view model code that calls them holds those ids as nullable values. Callers should be able to pass those nullable ids straight through, with no forced unwrapping that could crash.

Today `getLinkedDevices` takes a non-null `userId` for the `X-Ping-One-User-Id` header. `unlinkDevice` takes a non-null `userId` header value and a non-null `deviceId` path segment. On the calling side, `deleteLinkedDevice(customerId: String?, deviceId: String?)` receives nullable values, and the other callers probably do too. So each call site has to force-unwrap or fail to compile. I want the service signatures to match what callers actually have, so I am widening those three parameters to `String?`. The alternative is to tighten every caller to non-null. That would push the problem up into code I am not otherwise touching.

Making the parameters nullable only moves the question of what a null does at request time. I still need to check how Retrofit handles a null `@Header` value and a null `@Path` value. My understanding is that a null header is probably just left off, but a null path segment is likely rejected when the request is built. Either way, a caller with a missing id should not crash the screen. A test should pin down what request goes out, or what error surfaces, when each id is null. It should also cover the normal non-null case, so the URL and header stay unchanged.